Auto login always reports appVersion "1.0.65" because the value is hard-coded, while the other logins report the app's real version. After a release, the server gets a stale version for auto logins. Auto login should report the actual app version, like the other logins.

The auto login call in LoginApi gives its device form fields default values. Most of the device fields read Build directly (SDK_INT, DEVICE, BRAND). appVersion, though, defaults to the literal "1.0.65". The doc comment already warns that these defaults differ from the DeviceUtil values the SNS and email logins use. The version literal is the worst of them, because it never changes: every release after it sends the wrong version on auto login. The fix is to default appVersion to DeviceUtil.appVersion, the source the other logins use.

I'm keeping the Build-based defaults for osVersion, phoneName and phoneCompany. Those values don't go stale, and moving them to DeviceUtil could change what the server receives, so that belongs in a separate decision. The comment has to change with the code: it should say the device fields read Build but appVersion comes from DeviceUtil. Callers that pass appVersion explicitly are unaffected. A test should check that an auto login without an explicit appVersion sends the same value that DeviceUtil.appVersion reports.